Null-parameter checks in this runnable and in many other app classes call an unclear helper, g11.g, from the Google Mobile Ads internal package. UI and collection code should not depend on an ads library's internals for something this basic. The checks should behave as before, with readable, clearly owned calls.

Today FragmentTransitionRunnable, in both its case 0 branch and its default branch, checks the activity with g11.g(activity, "$it") before it takes the support fragment manager and builds a transaction. That helper sits in com.google.android.gms.internal.ads, an internal package of the ads SDK, and its name says nothing about what it does. The same call turns up across unrelated classes: adapters, pools, collection helpers, ad listeners and Koin access. So a plain argument check leans on a third-party internal that could be renamed or dropped in any SDK update. The project already uses Kotlin runtime classes such as Function0, Lambda and Unit, so Intrinsics.checkNotNullParameter is the obvious, stable replacement with the same shape: a value and a name string.

I will swap each call and its import and keep the name strings, like "$it", exactly as they are. I will not write a local helper, because that would be one more unclear wrapper. Whether g11.g throws the same exception type as checkNotNullParameter still needs a look, and a test could pin that down by passing null and checking both the exception and the name in its message. Other files use g11 as well, and each of them needs the same pass.